ClassRoomFragment still parses each article's tag list through the opaque gp1 type helper via JsonUtils.get(). It also declares its click handler as BaseRecyclerAdapter.ItemClickListener. The rest of the codebase now uses Gson's TypeToken, JsonUtils.getInstance() and OnItemClickListener, so this fragment should match. The label should keep working and taps should still play videos.

The list adapter here reads item.getTag() as a JSON array of strings. It does this through JsonUtils.get() and an anonymous gp1 subclass whose e() method yields the generic type. What gp1 is and what e() returns is unclear from this file. The sibling files, ArticleListFragment, ShareHelper and SearchShareHelperFragment, are moving to Gson's TypeToken with getType() and to JsonUtils.getInstance(). The gp1 import and the get() accessor are probably going away, and then this fragment would stop compiling. Rather than keep a private alias alive, I'll use TypeToken directly, as the other files do. The label logic stays as it is. It is first hidden when the tag is empty. It is then shown only when the parsed list is non-null and non-empty, with the first entry as its text.

The click listener has the same problem. The field is typed BaseRecyclerAdapter.ItemClickListener, and I'm renaming it to OnItemClickListener. That is probably the adapter's interface name now, so I need to check that the onItemClick(adapter, view, position) signature still matches. A test should cover a few tag values: a JSON array with entries, an empty array and an empty tag. In each case the label's visibility and text should stay the same.